The listener classes wired up in the Slideshow screen have names that don't say what they do. The time and music tab handlers are "TabOne"/"TabTwo" and the remove-music handler is a "PanelToggle". The effect-thumbnail handler is called FrameClickListener, which is easy to confuse with the real frame click listener. DalveNor has the same problem with a "Secondary" click listener. Each listener should be named after its role so readers can match a handler to its button without opening it. Behaviour must not change.

In Slideshow, each field is already named for its role: timeTabListener, musicTabListener, frameTabListener, effectsTabListener, removeMusicListener, doneListener and effectClickListener. The classes behind them are named differently. They are numbered tab listeners, a generic SlideshowRippleActionListener, a SlideshowPanelToggleListener that actually stops playback and removes the music, and a FrameClickListener used for effect thumbnails, which sits next to the unrelated SlideshowFrameClickListener. The fix is to rename each class to match its field. I will not rename the fields to match the classes, because the fields already describe the buttons correctly.

The time and music tab classes need care. The listener for the time tab must keep calling selectTab(1), and the one for the music tab must keep calling selectTab(2). The renamed class files have to end up with the right tab number and Javadoc for their new names, or the two tabs swap silently. Both keep the check that shows interstitialAd only when isLoaded(). The frame and effects listeners keep their bodies. Their Javadoc still says "tab 3" and "tab 4", which is accurate but could be reworded later.

In DalveNor, I rename SecondaryClickListener to EffectThumbClickListener, since its Javadoc already describes an effect-thumbnail tap. The field becomes effectThumbClickListener, and every place that attaches that field still needs a look so nothing references the old name. Further usages of the renamed classes across the package need the same check.

A test should confirm that tapping the time tab selects tab 1 and the music tab selects tab 2. It should also confirm that the interstitial is shown only when it is loaded.